The adapter lambdas, such as the PDF list ad loader, implement a project-local no-argument function interface with a call() method. Kotlin-side and coroutine helpers expect the standard Kotlin Function0 type. These lambdas should be usable wherever a Kotlin zero-argument function is expected.

LoadPdfAdCoroutine extends BaseLambda and implements the project's NoArgFunction, exposing call(). Its body reads the owner adapter's context, gets the PDF list native ad unit string, and asks NativeAds to load an ad. The same pattern appears in the other adapter lambdas, such as the Word, PPT and file-list loaders, the refresh lambdas and the scan starters. Passing these into code typed against kotlin.jvm.functions.Function0 won't work, because the interface differs. An adapter around each lambda would work, but it adds one more layer for no gain. So I switch each class to implement Function0 directly and rename call() to invoke(). The method bodies don't change.

Other code may still reference NoArgFunction or invoke call() on these objects, for example the launcher or the MainThreadBlock wrapper. Those call sites need a look, and I'm changing the sibling classes together. BaseLambda probably carries the arity, so it's worth checking that it matches Function0. A test should pin down that invoke() on LoadPdfAdCoroutine returns Unit.INSTANCE, and that a Function0-typed caller can run it.